When several readers connect from the same address and one disconnects, the server can remove the wrong entry from the client list. Disconnects that overlap with new connections or with closing the server can also leave the list, the socket array and the connection count out of step. All three should always agree.

Today the close-server handler loops over clients, closing each socket, then replaces the array with a fresh one, empties client_list and resets create_sever.counter to 0. None of this is guarded. Reader threads remove a disconnected client from the combo box by address and shift the array through new_arrey, and the accept loop writes clients[counter] and increments counter. Those threads can run in the middle of the shutdown. A thread that shifts clients while the loop is reading it, or that decrements counter after the reset, leaves stale state behind for the next start.

I'm making every place that changes this state use one lock, sever_class.class. That means the accept path, both disconnect paths (the normal end and the SocketException), and this close block. The disconnect paths also need to find the entry by its index in clients rather than by address, because removeItem by address drops the first match. I'm wrapping the whole reset in the lock and not just the loop, so that no reader can slip in between clearing and zeroing the counter. The dialog stays outside the lock so no thread waits on a modal box. The tests should cover two readers from the same address, where closing the later one must leave the other host's entry at its position. They should also cover a burst of connections and disconnects, after which counter, the item count and the clients slots agree.